The project list fragment does not build against the libraries and app classes it uses. It implements the refresh listener under an unclear interface name, and it calls SmartRefreshLayout, vlayout's DelegateAdapter and EventBus through single-letter methods such as a(), b(), g() and h(). It also imports ProjectItem, ApiConfig and ProjectPresenter from packages the app has since reorganised. The fragment should compile against the real public APIs and the current app packages. Paging, refresh, empty and retry states, filtering and item clicks should all keep working, so that each project tab still loads and pages correctly.

Right now the fragment implements com.scwang.smartrefresh.layout.g.e and overrides a(...) and b(...) with a parameter type whose name is unclear. It registers itself through smartRefreshLayout.a(this) and turns auto load-more off with d(false). It drives the DelegateAdapter with a(x), b() and c(), and uses EventBus.a().a(this) and @Subscribe(a = ...). None of these names belong to the published APIs. The sibling fragments (EventFragment, MoreAppFragment, AttentionAssetFragment) are being moved to the real names at the same time, so this one has to follow the same mapping for the project to build.

The mapping comes from how each call is used. The listener becomes OnRefreshLoadMoreListener, with a() as onLoadMore and b() as onRefresh. The comments above them ("加载更多", "刷新") and the page handling inside them confirm which is which. On SmartRefreshLayout, a(this) maps to setOnRefreshLoadMoreListener, d(false) to setEnableAutoLoadMore(false), g() to finishRefresh, h() to finishLoadMore, e(true) to setNoMoreData(true), and a(0, true, true) to finishLoadMore(0, true, true). On DelegateAdapter, the one-argument a(x) maps to addAdapter, the no-argument b() to removeLastAdapter, and c() to clear, which fits how the other fragments map removeFirstAdapter and removeAdapter. EventBus registration becomes getDefault().register and unregister, and the subscriber annotation uses threadMode. I am keeping each mapped call in its existing order so the lifecycle stays the same: register in onCreate, unregister in onDestroy, and the adapter swaps in showDone, the retry handler and onOpenDrawEvent.

On the app side, ProjectItem now lives in data.project, the URL constant comes from ApiService, and ProjectPresenter comes from project.contract. BaseLazyFragment's hook is initViews, BaseListAdapter's child-click callback is onChildClick, and the presenter callback that delivers ProjectsRsp is onFilterSelected. These are the names those types use, so the overrides have to match them. The isLazyLoadDisabled comment also needs to name initViews.

Two spots need more than a rename. The first is the check at the top of the response handler. It currently compares delegateAdapter.getItemCount() to 2, which counts rows, when the intent is that a progress adapter sits on top of another adapter. I am switching it to getAdaptersCount() so it counts adapters, matching the removeLastAdapter that follows. The second is WebViewActivity.openShareContent. It is called with description before image URL, but the method probably takes the image URL first. I will put image URL before description and check the signature to confirm.

Edge cases to keep intact:
- When load-more returns an empty page, the code steps page back and marks no more data.
- When page 1 is empty, it swaps in emptyAdapter.
- When the response is null, it finishes the refresh and shows the empty state.
- The loadingMore flag stops lazyLoad from stacking a progress adapter during a pull refresh.
- A filter event with unchanged ids must neither clear the list nor reload.

The other files in this change, plus any further callers of the old presenter or base-class names, still need a look so that everything compiles together.

Tests should check the following:
- A pull refresh calls finishRefresh and rebuilds the project adapter.
- An empty later page decrements page and sets no more data.
- The progress adapter is removed only when there are two adapters.
- The retry path reloads the same page and filter.
- An item click passes the image URL and description in the order the share method expects.
- The fragment is unregistered from EventBus in onDestroy.